The Facebook stories screen has to list the friends whose stories the account can see, each shown with their name and avatar. The user list adapter still reads a post's owner through an unclear JSON type that no longer matches the post model, so the list cannot show names or profile pictures. The rows should show both again.

Right now `FacebookUserAdapter.onBindViewHolder` reads the owner's name with `getUser().r("name").i()`. It reaches the avatar by pulling `profile_picture` out of `getProfileJson().a`, taking a field `s` from it, casting that to `h.f.f.t`, and reading `r("uri").i()`. The post model now returns Gson `JsonObject`s from `getUser()` and `getProfileJson()`, both backed by `story_bucket_owner`. Those old calls no longer fit that model. The fix is to speak Gson directly: `get("name").getAsString()` for the name, then `get("profile_picture")` cast to `JsonObject` and `get("uri").getAsString()` for the avatar URL. I don't need an adapter layer that mimics the old methods. `FacebookStoryAdapter` and `FacebookDownloadClickListener` read their `uri` values the same way, so all three stay consistent.

As the comment says, this bind has no try block. A missing `name` or `profile_picture`, or a picture that isn't an object, still throws out of `onBindViewHolder`. The old null check on the picture only pushed that failure one call later. Glide loading with a 0.2 thumbnail stays as it is. A test should bind a post parsed by Gson from a `node` with `story_bucket_owner` holding a name and `profile_picture.uri`. It should then check that `nameText` shows the name and that the avatar load is requested with that URI.